On the checkout options screen, the appointment and its parameters are thrown away as soon as they are received. If the fragment is recreated before checkout finishes, for example on rotation, it has nothing to show. The data should stay available until checkout succeeds.

Right now receiveCheckoutOptionsEvent removes the sticky CheckoutOptionsEvent on its first line and only then copies appointment and params and fills in the total. A sticky event is meant to be redelivered to new subscribers. Removing it at once means a recreated FragmentCheckoutOptions registers and gets nothing. That leaves appointment null, and the checkout call or the total formatting would probably fail.

I'll keep the event sticky while the screen is alive and remove it only when checkout succeeds. That is the branch where the response is successful and the body isn't empty, just before BookingStatusChangedEvent is posted and the activity finishes. I'll remove it by class, removeStickyEvent(CheckoutOptionsEvent.class), because the event instance isn't kept as a field. On a failed response the event stays, so a retry still works.

There is one edge case. If the user backs out without checking out, the stale event remains until the next postSticky replaces it. Since postSticky replaces the stored event of the same class, that should be fine, but the sender's use of postSticky still needs a check.

A test should recreate the fragment, check that the appointment comes back, and then check that the sticky event is gone after a successful checkout.